Decoding a message whose length-delimited field claims more bytes than the input holds does not fail cleanly. The decoder should reject such truncated input with an IllegalArgumentException ("Truncated message") rather than carry on with bytes the input does not contain.

For a length-delimited field, the decoder reads the varint length and immediately calls Arrays.copyOfRange from pos[0] to pos[0] + length. Only afterwards does it check whether bytes.length differs from length or length is negative. That check cannot catch truncation. copyOfRange pads with zeros when the end index runs past the array, so the copy always has exactly length bytes. A negative length makes copyOfRange throw before the check is reached. As a result, a short buffer decodes into zero-padded strings or byte arrays.

I will validate before copying. The condition becomes length < 0 or length > data.length - pos[0]. Comparing against the remaining bytes, rather than computing pos[0] + length, also avoids int overflow when the length is large. The copy and the pos[0] advance then stay the same. The test should use a string field whose declared length exceeds what follows, such as tag 0x32 with length 5 and a single payload byte, and expect IllegalArgumentException.